The create/edit sprint form has to keep marking the start-date dropdown as an error when the start is not strictly before the end, and clear that mark otherwise. The dropdown view's way of setting its state is changing, and this form must not break or lose that feedback.

Today `CreateOrEditSprintView` compares `startDate` with `endDate`. When `startDate >= endDate` it assigns `TextDropDownItemView.State.ERROR` to the start dropdown's `state` property. Otherwise it assigns `State.NORMAL`. In both cases it then reports the copied sprint to `listener.onCreateSprintUpdated`, with `valid = false` in the error case. `TextDropDownItemView` is probably moving to an explicit `setState(...)` method, perhaps so that the view can refresh its look when the state changes. The Kotlin property assignment may then no longer resolve, so I'll call the method directly. Keeping property syntax would only work if a matching getter and setter pair still exists, and I don't want to depend on that.

The logic should stay exactly as it is. Equal times still count as an error, only the start dropdown shows the error, and the listener calls are untouched. Any other places that assign `state` on `TextDropDownItemView` still need a look. A test should check that equal or later start times give ERROR with `valid = false`, and that an earlier start gives NORMAL.